The route-orders loader coroutine that feeds map rows to the sprite store does not line up with the standard coroutine-lambda contract. Its `create` takes the continuation first and the value second, and it implements a raw `Function2`. It should follow the expected signatures and typing, consistent with the other coroutine bodies.

Right now `BelvaDorLoader` implements a raw `Function2`. Its `create` is declared as (Continuation completion, Object value), the reverse of the (value, completion) order that `SuspendLambda`'s `create` normally has. Because of that, `invoke` has to swap its casts, passing `(Continuation) o1` first and the `NcsScope` second. This probably means the `@Override` on `create` does not match the base method as intended, and the coroutine machinery would call the wrong overload or pass the arguments swapped. I'll reorder `create` to (Object value, Continuation completion), make `invoke` call `create(scope, (Continuation) o1)`, and type the interface as `Function2<Object, Object, Object>`. That keeps the parameters erased the way the bridge expects, rather than narrowing them to `NcsScope`.

`create` still builds a fresh loader from `trips` and `handler`, so nothing changes about reuse across invocations. The same fix applies to the sibling lambdas (`ToastShower`, `ResetSessionAction`, `TripLineLayerSetup`, `RouteMatchingContinuation`), and any callers of the old order still need checking. A test should launch the loader in a scope and confirm that the completion continuation it receives is the one passed to `create`.